The fixed-deposit top-up confirmation screen is built from classes named "VelneRa" (presenter, interactor, routing, callback, consumer, event and response types, plus view fields). The name says nothing about what the screen does, so anyone reading the API dispatch code, the screen presenter or the top-up flow has to trace the classes to learn that they handle top-up confirmation. The classes and the fields that refer to them should carry names that describe the top-up confirm purpose. Behaviour must not change.

In this runnable, case 24 builds the terms-and-conditions request. It casts the payload to VelneRaPresenter and passes it to a ViewPagerController. The dedicated constructor takes a VelneRaInteractor, an Activity, a VelneRaPresenter and a ResultPresenter, then sets caseId to 24, the target to the activity, the payload to the presenter and the callback to the ResultPresenter. The only problem is the opaque name. The class is the top-up confirm presenter, as the f02_topup_confirm view it attaches to shows, so I am renaming the whole family to TopupConfirm and not just adding comments. Keeping the old name alongside would only spread the confusion.

In this file the work is mechanical. I swap the two imports to TopupConfirmInteractor and TopupConfirmPresenter, update the cast in case 24, and rename the constructor parameters. The case id, field assignments and control flow stay exactly as they are. Other places have to move in step: ScreenPresenter's imports, its case 22 attach logic and its interactor factory; the presenter classes themselves, including their package declaration; the callback and consumer types; and the view fields, which become topupConfirmSubject and topupConfirmModel. The import path used here still needs checking against where the presenter now lives, because one moved file declares a different package. The check that matters is that everything compiles and that no "VelneRa" references remain. A test could confirm that the constructor still produces case 24 with the presenter as payload.